Taking and saving pictures misbehaves in several ways. On storage that has no DCIM folder yet, saving fails instead of creating the folders. After a save, the whole storage is announced as remounted rather than just the new picture being scanned. When mail is chosen but no mailer is installed, the shutter stays disabled. A background image that already matches the preview's size ends up recycled while still on screen. These should all be fixed, and the camera surface tests should pin each behaviour so it does not come back.

PictureSavingTask currently calls mkdir on IMAGE_DIRECTORY and ignores the result, so a missing DCIM parent means createNewFile throws and the task returns PROCESS_CODE_ERROR. failedSavingShowsItsMessageAndRestartsPreview leans on exactly that: it deletes the folder and its parent, then mounts storage and expects camera_save_failed. Host.mountStorage creates the parent "as on a phone" to keep the happy path working. Once the task switches to mkdirs, a missing DCIM no longer fails. The test needs another way to make saving fail, and mountStorage should stop creating the parent so the normal tests cover the missing-parent case.

To force the failure, I put a plain file where the folder should be. mkdirs cannot turn that into a directory, and creating the picture inside it must throw, so the save still ends in the error path. The test deletes the folder, makes sure the parent exists, and asserts createNewFile succeeds so the setup cannot fail silently. It deletes that file again at the end, or later tests would find a file instead of a folder. The method now throws Exception because createNewFile can throw IOException.

The broadcast moves from ACTION_MEDIA_MOUNTED on the storage root to a scan request for the saved file. In the saving test I check that the first broadcast intent on the application carries Uri.fromFile of the saved picture. On the mailer path, MainActivity now restarts the preview before showing the mailer-not-installed dialog. The mailer test should also assert that takepicture is enabled again, alongside the dialog message, so a disabled shutter after that dialog is caught.

For the gallery background, the activity crops a scaled copy and then recycles the copy. When the picked image already has the preview's width and height, the crop probably comes back as the very same bitmap, and recycling it would kill the displayed background. MainActivity now skips the recycle when tempBitmap is the bitmap the surface holds. I extend the background test with one more pick: compress a WIDTH by HEIGHT ARGB_8888 bitmap to PNG, register it for the same uri, deliver the result, and assert getBackgroundImage is not recycled. The png stream must be reset first so the old bytes do not come through. The volume and receiver changes in MainActivity probably need their own look for test coverage.